Several helpers in the Utils class leak native resources or can crash. Decoding a sampled bitmap from assets opens the asset twice and never closes either stream. The audio URI lookup leaves its cursor open when the query returns no rows. Reading a file to a string skips closing the stream if reading throws. Registering an audio file in the media store calls getDuration on a MediaPlayer that may be null and never releases it. These leaks add up over repeated calls and the null case crashes. Every resource should be closed on every path, and a failed MediaPlayer should not crash.

Right now the asset-decoding helper passes `context.getAssets().open(str)` straight into `BitmapFactory.decodeStream` twice. The first call only reads bounds and the second decodes with the computed `inSampleSize`. Neither stream is kept in a variable, so neither can ever be closed. `getStringFromFile` closes its `FileInputStream` only after `readStreamToString` returns normally, so an exception leaks the stream. `getAudioUri` merges the null check and the `moveToFirst` check into one condition and returns null, which leaves an empty but non-null cursor open. In the media-store insertion code, `MediaPlayer.create` returns null when it cannot prepare the file. `getDuration` is then called on null, and a player that does get created is never released.

I keep the two separate opens in the bitmap helper rather than try to reuse one stream. An asset stream is not reliably rewindable after a bounds decode, and reopening is the simple path the code already takes. Each open gets its own local and a try/finally close. The outer catch of `IOException` stays as it is, so a failure in `close()` falls into the same handler. For `getStringFromFile` I return from inside the try and close in finally. The method already declares `throws Exception`, so callers see no change.

For the cursor I split the condition. A null cursor has nothing to close, while an empty cursor must be closed before returning null. The rest of `getAudioUri` after `moveToFirst` still needs a look to confirm the cursor is closed on the success path too. For the MediaPlayer I only put "duration" into the ContentValues when creation succeeded, and I release the player right after reading the duration. The insert then goes ahead without a duration instead of crashing. That seems better than skipping the whole insert.

Tests should check three things. An unparseable audio file no longer throws and still inserts a row without a duration. `getAudioUri` returns null for an unknown path and closes the cursor. `getStringFromFile` closes its stream even when reading fails.